In the alignment view, each row of an alignment block can show a feature track for its sequence. The code that builds that track is probably written out separately in each concrete block type, with the same long constructor call and the same settings repeated. A change to how alignment rows build their annotation track then has to be made in several places, and those copies can drift apart. I want one shared way for any alignment block to put the annotations of a row's sequence, placed in that row's alignment columns, into the row.

AlignmentBlock is the abstract base for alignment rows. It already sizes itself from the residues, and it has layoutFeatureTrack, which lays a feature track out below the row's current content and grows the row by the track's height. What it lacks is a step that creates the track in the first place. A FeatureTrackNode takes a lot of wiring: the editor, its feature show model, the block's letter and line position providers, a feature source, a strand mode, an indexer, the feature layout model and a feature listener. Subclasses probably each build this themselves. Putting it in the base class removes that duplication.

I'm adding a protected addFeatureTrack(BasicIndexer indexer, int featureListenerIndex). The indexer carries both the column mapping and the sequence. From it I build a FeatureSourceProvider over indexer.getSequence() and pass the same indexer to the track, so features are mapped into alignment columns and not raw sequence positions. The strand mode is FeatureStrandMode.ALL, because an alignment row has a single strand view and the FeatureStrandMode sidepanel does not apply there. The listener index is a parameter because each row needs its own listener from editor.getFeatureListener. The method adds the track as a child and returns it, so the caller can pass it to layoutFeatureTrack. I keep creation and layout as separate steps because a subclass may add other nodes between them.

Each subclass that builds its own feature track needs to switch to this method, and I still need to check that they all use the ALL strand mode and the same models. A test should confirm that a feature on a sequence with gaps lands in the right alignment columns, and that the track is a child of the block and the block grows by the track's height.